Intent extras for opening courses and social events from the schedule list are keyed by hand-typed package-prefixed strings. A typo or a rename on either side silently breaks the hand-off. Senders and receivers should share one definition of each key, so they cannot drift apart.

Right now ScheduleListFragment puts the course under the literal "com.syrefen.towniemeeting.COURSE" before starting CourseActivity. It puts the social event and its id under "com.syrefen.towniemeeting.EVENT" and "com.syrefen.towniemeeting.EVENT_ID" for SocialEventActivity. Such literals are repeated in SpeakerActivity, SpeakersFragment, CourseActivity and the exhibitor fragments. One existing comment even warns that the key must stay identical to what the receiver reads. The compiler can't enforce that.

I'll refer to constants owned by the receiving activity: CourseActivity.COURSE, SocialEventActivity.EVENT and SocialEventActivity.EVENT_ID. Putting each key on the destination makes it the single source for both getExtra and putExtra. A shared global constants class would pull every key away from the screen that defines its contract. The constants must keep the exact current string values, so existing behaviour doesn't change. The receivers also probably need to read through the same constants, which still needs a look. A test should start each activity from the list and check that the course or event arrives non-null.